The cast framework's session and visibility interfaces, stubs and adapters pass objects around as a local `wrapper.WrappedObject` type, not the standard Play services dynamic wrapper. They should use `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. Then the callbacks line up with the wider GMS API and interoperate with other code expecting that type.

SessionProxyStub's transaction handler for code 1 calls getObjectWrapper(), writes the no-exception header and hands the result to u0_2.e for the reply. Today the local is declared as WrappedObject from the wrapper package, because the SessionProxy interface declares getObjectWrapper() with that return type. The real need is to move the whole cast.framework surface onto the GMS dynamic types. That means SessionProxy, AppVisibilityListener, their stubs, SessionProxyImpl's ObjectWrapper.wrap, and SessionManagerListenerAdapter's unwrap callbacks. Fixing only the stub wouldn't compile against the old interface. Changing only the interface would break the stub's local declaration.

In this file only the import and the declared type of the local change. The order of fetch, then writeNoException, then writing the wrapper stays the same. I still need to confirm that u0_2.e accepts an IObjectWrapper. A test should check that transaction 1 writes the no-exception header followed by the wrapper returned by getObjectWrapper().